The insets wiring in SwitchedFunction1 calls helpers with opaque names (d3.n0_2.u, d3.z0_2.n), so readers cannot tell what registering the window-insets listener and the API 30+ extra registration actually do. Give those helpers descriptive names so the code explains itself.

Right now the block takes the root view and the listener, hands them to d3.n0_2.u, adds the listener as an attach-state listener, and on SDK_INT >= 30 also calls d3.z0_2.n. The comment even has to mention "z0_2.n" by name because there is no other way to say what it does. Going by the surrounding comments, the first call probably installs the apply-window-insets listener and the second probably registers the insets-animation callback needed from API 30 on. I am renaming those helpers to ViewInsets.setOnApplyWindowInsetsListener and InsetsAnimationCallbacks.register and updating the comment to match. I am not wrapping them in new local functions.

This is a pure rename. The call order, the >= 30 check and the attach listener all stay the same. Every other call site of n0_2.u and z0_2.n in the d3 package still needs a look, and those sites have to switch to the new names in the same change, or the build breaks. Compiling is the main check. Any existing test covering insets delivery on attached and unattached views, below and at API 30, should pass unchanged.